When the call screen opens, the call is not started until the contact's avatar has been looked up, and that lookup can include a download. A slow or stalled avatar fetch therefore delays dialing. The call should start right away, with the avatar loading alongside it.

Right now the single coroutine launched in `viewModelScope` does two things in order. First it loads the avatar: it fetches the conversation through `conversationDao().getConversation(conversationId)`, resolves the `contactId`, and may download the image, all inside a try/catch that logs a warning on failure. Only after all of that does it reach the re-entry check and start the call. The existing comment even says the call waits for the avatar lookup, including any download. So network latency on an avatar, which is purely cosmetic, gets put in front of the time-critical dial.

The fix I want is to wrap the avatar block in its own child `launch` inside the same scope. The call logic then runs immediately after that launch returns. I'd rather not move the avatar work out into a separate top-level launch, because keeping it as a child ties its lifetime to the same scope. The try/catch stays inside the child, so avatar failures are still logged and still can't affect the call. I'll update the comment to say the two steps run alongside each other. One thing I still need to check is whether the avatar code writes to state that the call path reads; that could now race. A test should show that the call start is not held up by a slow avatar load.